On launch, MainActivity initializes the box SDK twice with the same package name, uid, device id and session id, and registers two push callbacks. The SDK should be set up exactly once per session, so that each box push reaches the app through a single callback.

In onCreate, MainActivity calls Sdk.getInstance().init("manager.nordenix", AppConfig.uid, AppConfig.devId, AppConfig.sid, new SdkPushCallBack()). Right after setInOutAnimation it makes the same call again through the fully qualified com.nordenix.request.sdk.Sdk, passing a second new com.nordenix.request.sdk.SdkPushCallBack. The short names probably resolve to that same package through imports, but I'll confirm that. If they do, the second call redoes the setup and swaps or adds a callback. That likely means duplicate handling of pushes or needless re-registration.

I'm keeping the first, short-named call because it comes earlier and matches the imports. I'm dropping the fully qualified duplicate and its comment. Nothing else in this file needs to change, including the gesture-lock check that follows. A test should start the activity and check that init runs once and that a single push triggers the callback only once.